The image chooser has several small bugs. When a user has permanently denied a permission, the snackbar names the wrong one: a camera denial talks about photos and a photos denial talks about the camera. The video screen has the same swap. Picking a file from the Downloads provider can crash when its document id is not a plain number. Cursors opened while resolving a picked image and while loading recent images are never closed. The recent-images strip also shows one thumbnail fewer than the number of images loaded. All of these should behave correctly.

In the permission handling of ImageChooserPresenter, the permanently-denied branch shows permissions_photos_text when requestCode is 76 and permissions_camera_text otherwise. That is backwards, so I swap the two strings so that 76 gets the camera text. VideoPresenter has the same mistake with requestCode 231, and I correct it the same way so both screens agree. Before committing, I want to confirm what 76 and 231 actually request, probably by checking where each is passed.

For a Downloads document I currently call Long.valueOf(wholeID) on the document id. Not every Downloads id is numeric (some providers return prefixed or raw ids), so this can throw NumberFormatException. I wrap that parse and query in a try, log the exception through CrashReporter, and set cursor to null. The later code then falls into its existing null or failure path instead of crashing. I could try to parse prefixed ids, but I don't know every format they take, and logging them lets me see what really occurs. In the same method, and in the method that builds lastImages, the cursor is never closed. Adding a finally block with a null check closes it whether the read works or throws. I still need to check that nothing uses the cursor after those blocks.

In the thumbnail loop, slot i fills only when images.size() > i + 1. With three images only slots 0 and 1 fill, which is an off-by-one, since images.get(i) is valid whenever size > i. I change the condition to size > i, so ten or more images fill all ten slots. The +2 offset that skips the camera and gallery buttons stays the same. I also update the comment.

Tests should cover a few cases: the snackbar text for each request code on both screens, a non-numeric Downloads id that should log and show the error without crashing, cursors that get closed on both the normal path and the exception path, and the number of thumbnails for zero, three, ten and eleven images.